The project still refers to FragmentUtils from several packages, and some helpers are used for trivial Kotlin operations. The image upload callback should use the single shared FragmentUtils, and read the file's bytes directly, so fragment helpers are no longer spread across packages.

Right now ImageUploadStartCallback imports FragmentUtils from com.belbevia.wwd.util and calls FragmentUtils.readFileBytes(file) to get the bytes it passes to uploadImageToCloudflareWithUrl. Other callbacks are moving to utils.FragmentUtils as the one fragment helper. They are dropping wrappers like mutableCopy and asStringMap in favour of toMutableMap. So this file should import utils.FragmentUtils too. Reading a file is not a fragment concern, and Kotlin's File.readBytes() does the job directly, so I'll call file.readBytes() rather than look for an equivalent on the new object.

I should check whether readFileBytes did anything beyond a plain read, such as catching exceptions or returning an empty array. If it did, readBytes() will now throw on a missing or unreadable file inside this branch, and I need to decide whether that is acceptable. I also need to confirm the import is still used elsewhere in the file and that the old package can be removed. A test should upload a small file and check that the exact bytes and file.name reach the network call.